The habitat wall connector item only recognises polished deepslate as a wall it can replace. Habitats now generate their walls from a dedicated habitat wall panel block. Using the connector on the open-air side of such a generated panel does not swap it in; the item just places normally. Breaking an installed connector also puts plain polished deepslate back instead of a panel. The connector should work on the new panels. Walls in habitats built earlier from polished deepslate should keep working, so existing worlds are not stranded.

Right now `HabitatWallConnectorItem.useOn` falls through to ordinary `BlockItem` placement unless four things hold. There must be a player, the clicked face must be horizontal on the X or Z axis, the clicked block must be `Blocks.POLISHED_DEEPSLATE`, and the block in front of that face must be air. After that, on the server, it asks `HabitatLifeSupportRuntime.findControllerForNetworkPosition` for a controller and requires `ownsGeneratedBlock(wallPos)`. With habitats now generating `HABITAT_PANEL`, the block check fails for every new wall, so the connector never replaces a new wall.

I'll widen only the block test so it accepts either `PlanetaryTerraforming.HABITAT_PANEL.get()` or polished deepslate. I'd rather not switch to a tag or to a check on `AbstractHabitatWallPanelBlock`. Other panel variants such as reinforced panels probably shouldn't become connector targets without thought. Keeping deepslate also lets older habitats, whose generated walls are still deepslate, keep working. The ownership check is still the real guard. Player-placed panels or stray deepslate that the controller didn't generate still get ordinary placement. The javadoc and the inline comments should stop saying "polished deepslate" only.

The reverse direction has to change as well. In `HabitatBreakEvents`, removing a player-installed connector currently restores polished deepslate. It should restore the habitat panel, so a connector taken out of a new habitat leaves the wall as it was built. A connector removed from an old deepslate habitat will then leave a panel behind, which seems acceptable. A test should place a connector on a generated panel face with air in front and check the swap. It should check that a non-generated panel is not replaced. It should also check that breaking the connector puts back `HABITAT_PANEL` and drops the item outside creative mode.